The IR input search dialog loads its searching animation through Glide, but the call is wrapped in an explicit cast to RequestBuilder. The cast adds noise and an import. The call should read as a plain Glide chain and behave exactly as before.

In IrInputSearchDialogView, the setup sets the "searching" title and wires the button's click action. It then loads R.raw.animation_ir_search with diskCacheStrategy(DiskCacheStrategy.DATA) into animationIV. That whole chain is wrapped in a cast to the raw RequestBuilder type before into() is called. diskCacheStrategy already returns a RequestBuilder, so the cast does nothing useful. It only hides the generic type and forces the RequestBuilder import. The same cleanup pass elsewhere replaces bare visibility numbers with View.GONE and View.VISIBLE and renames a misnamed touch listener. This cast fits that kind of tidying.

I'll drop the cast and its import and keep the chain as it is. The resource, cache strategy and target view stay the same. I don't expect any edge cases, because the call resolves to the same into() overload. The main thing to confirm is that the file still compiles without the import. A test would only need to confirm that animationIV still receives the animation and the dialog still shows.